Data-binding refreshes are triggered with hard-coded integer property IDs (for example 28 for the requirements text). These IDs are tied to the ordering of the generated binding class and break silently whenever bindable properties are added or renamed. Refreshes should target the intended property by name, reliably.

In LevelManager, when currentRequirements differs from lastRequiremenets, the code posts a Runnable to the UI thread that calls mainActivity.OD.notifyPropertyChanged(28). That 28 is meant to be the requirements text. However, the generated binding IDs are assigned by the build and probably shift whenever a @Bindable getter is added or removed. When that happens, the wrong field refreshes, or none does, and nothing reports an error. Other classes do the same thing with 6, 10–13, 19, 23 and 24.

The fix is to import the generated BR class and pass BR.requirementsText. I'm not keeping a local table of constants, because it could drift from BR just as the literals did. The compiler will then catch a renamed getter. The same replacement has to happen in Operations, Utils, AchievementManager, Data_Class and Golden_Upgrade. A check should confirm that the requirements text actually updates when requirements change without a level-up.